When the settings reply cannot be parsed, for example a malformed body, a missing "Settings" array, or a server error now returned as a JSON error object, the stored class settings are wiped before the failure. The app is then left with no settings. Such replies should leave the saved settings untouched.

Today, in the response handler of ClassSettingInfo, ClearSettings() runs as soon as the raw response is non-empty and not "null". Only after that does it build the JSONObject and call getJSONArray("Settings"). Either step can throw, so any reply that does not parse empties the table. This matters more now: a non-200 status comes back as a JSON object with only a "result" error, not just digits. That object parses but has no "Settings" key, so getJSONArray throws after the rows are already gone. The simplest fix is to call ClearSettings() only after the array is in hand. I'm not building a staged copy or adding a transaction, because save failures during the refill can still leave the table partly filled. I'll update the comment to say that honestly.

A test should cover three replies, each followed by a check of the existing rows. A body that is not JSON must keep them. An error-shaped object without "Settings" must also keep them. A valid reply must still replace them with the new list. I should probably also check whether other ActiveRecord sync methods clear their data before parsing the same way.